The dosing code in the Precedex calculator screen is hard to read. Each rate calculation wraps the weight and rounded values in redundant conversions and fully qualified class names, and the about popup is sized with a bare -1 that a reader has to look up. I want this code tidied so it reads plainly and the popup sizing says what it means. Every figure the screen shows must stay exactly the same, including the two-decimal rounding and the dropping of a trailing ".0". This is a medication calculator, so any shift in the numbers is unacceptable.

Right now the maintenance and loading calculations take `weight`, box it with `Integer.valueOf(weight)`, unbox it again with `.intValue()`, and divide by `CONCENTRATION_OF_STANDARD_PRECEDEX`. Each displayed step (0.2 through 0.7, plus the loading rate and total volume) is rounded by calling `java.lang.Math.round` on the value times `decimals_multiplier`. That result is cast to `double` and divided back down. A trailing ".0" is then cut off. The two loading views also wrap an existing String in `String.valueOf`, and the about popup passes -1, -1 to the `PopupWindow` constructor. None of this is wrong, but it is noise, and someone checking dose math has to read through it.

The boxing round trip is a no-op. `weight` is used directly as an int value, so boxing and unboxing it gives back the same int, and `weight / CONCENTRATION_OF_STANDARD_PRECEDEX` has the same type and result either way. `String.valueOf` applied to a String returns the same text, so passing `rateOfInfusion` and `vol` directly to `setText` changes nothing. -1 is the value of `MATCH_PARENT`, and the existing comment says so. Using the named constant lets me shorten that comment to describe intent.

The `(double)` cast needs the most care. `Math.round` on a double returns a long. Without the cast, the division by `decimals_multiplier` is floating-point only if `decimals_multiplier` is itself a double or float. If it were an int or long, dropping the cast would turn every displayed figure into integer division. The loading rate of 5.25 would become 5, and the 0.88 volume would collapse. The comments describe 0.88 and 5.25 being displayed, which only works with floating-point division, so I expect the field is a double. I still need to confirm its declaration before removing the cast. If it turns out to be integral, I keep the cast or change the field's type rather than risk the numbers.

For the `Math` name, dropping the `java.lang.` prefix is only equivalent if nothing else called `Math` is imported or lives in the same package. I should check that. For `LayoutParams`, the unqualified name has to resolve to the Android `ViewGroup.LayoutParams` (or a subclass carrying the same `MATCH_PARENT`). That means checking the file's imports and adding one if needed. No other file is touched.

I'm deliberately not reworking the repeated round-and-trim blocks into a helper or switching to a formatter. That might be nicer, but `String.valueOf` on a double and a locale-aware formatter can differ in output, and the goal here is zero visible change. The trim logic uses `indexOf(".0")`, which finds the first occurrence. I leave that exactly as it is and only simplify around it.

A test should pin the displayed strings from the comments: for 20 kg, the 0.2 step shows "1", and at progress 10 the volume shows "5" and the rate "30". For 7 kg at progress 5, the volume shows "0.88" and the rate "5.25". I'd also cover a weight where a step lands on a non-integer, to catch any slip into integer division. A UI check should confirm the about popup still fills its parent.